When the app looks up the calendar event for a booking, it also picks up events whose text merely contains the booking id. An example is an event for a longer booking id that starts with the same digits. Only events whose title ends with "#" followed by the exact booking id should count, so the wrong event is not treated as the booking's event.

Right now the lookup builds an Instances search URI from the start time, the end time and the booking id as the search path segment, then queries it with no selection. The calendar provider's search matches substrings in event text such as the title. So booking 12 also matches an event titled for booking 123 or 512, and whichever row comes first may get used. Trying to tighten the search text itself would not help, because that search is still a contains-match.

I am keeping the search URI, which narrows the rows cheaply. On top of it I add a selection on CalendarContract.Instances.TITLE with LIKE and the argument "%#" + id, so the title has to end with "#<id>". Passing the id as a selection argument keeps it out of the SQL string. One edge case: if the id contains % or _, LIKE treats them as wildcards. Booking ids are probably plain digits, but that still needs a look. I should also check that created events really put "#<id>" at the very end of the title, with nothing after it. A test should confirm that ids 12 and 123 each return only their own event.